In the comment model, following a user (attentionUser), deleting a comment (deleteComment), and one other call leave the listener silent when the server answers with a non-2xx status or an empty body. Callers waiting on a result get no answer, so spinners hang and errors are never shown. Every such response should reach the listener as a failure.

Today each of these onResponse handlers calls listener.onSuccess only when the listener exists, the body is non-null and response.isSuccessful() holds. Otherwise it does nothing. Retrofit calls onResponse for HTTP error statuses too, so a 4xx or 5xx, or a 2xx with no body, produces neither callback. The comments already admit this, saying error statuses produce no callback. The onFailure override of each Callback probably only runs for transport errors, so it does not help here.

My fix is an else branch in each of the three handlers that still checks the listener for null and calls listener.onFailure(null, 600). There is no Throwable for an HTTP-level failure, so I pass null. That means listener implementations have to tolerate a null throwable, and I still need to check that. The code 600 probably follows a sentinel already used elsewhere in the project, which I also need to confirm. I keep the rule that the presenter checks the business code on 2xx bodies as it is, and I update the comments to match. A test should confirm that an error status or an empty 2xx body calls onFailure exactly once and never onSuccess.